In the airport package reservation flow, SIM plan labels and card top-up option labels show amounts as bare digits, for example "25000 KRW" or a top-up of "30000". Elsewhere the app groups thousands, so these screens look inconsistent and are harder to read. Amounts on the SIM select screens and the card guide top-up buttons should use the same thousands grouping, such as "25,000 KRW" and "30,000".

Right now the SIM select activities, both the Compose version and the embedded one, fill R.string.talno_rel_reserve_sim_item with sim.salesPrice.toLong().toString(). The two card guide activities fill R.string.talno_rel_reserve_top_up_option with option.price.toString() and option.discountedFee.toString(). So every amount reaches the screen as raw digits. Another part of the card guide already formats its KRW amount through CurrencyFormatter().formatKrw. The sim item string probably adds " KRW" itself, though that still needs a look, so reusing formatKrw would likely print the currency twice. I'll use the shared MoneyFormatter instead: formatWhole for the SIM salesPrice and formatIntWhole for the top-up price and fee. That gives grouped digits with no currency mark and no decimals. The same formatting has to go into all four activities, or the embedded and Compose screens will disagree.

The reservation test finds rows by their exact label text, so its expected strings need updating. The SIM row becomes "USIM, 5 days, 25,000 KRW", and the selected state has the same text with the "✓" prefix. The top-up button becomes the top_up_option string with "30,000". The fee of 900 stays under a thousand, so it keeps printing as "900". The test pins down that grouping is applied and that amounts under a thousand are left alone.